The dialogs and appointment screens pull title and button text colors through an assortment of helper classes with different names and packages, such as ColorResources and ResourcesHelper. Color lookups should go through the standard support-library resource lookup everywhere, so the code is consistent and doesn't depend on these scattered helpers.

Right now YesDialog.setTitleColor reads its color through ColorResources.getColor from the res package. It passes the dialog's resources, the resource id (or the fallback id 2131099705 when resid is not positive) and a null theme. Other classes do the same job with differently named helpers: a compat ColorResources, ResourcesHelper, ResourceColorHelper, and a compat ResourcesCompat. They all have the same (Resources, id, theme) signature, so the cleanest fix is to import android.support.v4.content.res.ResourcesCompat and call its getColor everywhere. That means one known API rather than several look-alikes.

I am only swapping the import and the call. The branching in setTitleColor stays the same, and so does the hard-coded fallback id. The same swap has to happen in the appointment adapters and activities, and those files also get a few small renames. A test should check that the title color matches the requested resource for a positive id and the fallback color otherwise. Whether the old helpers can be deleted still needs a look.